The helper that template builders such as GourmetTemplateBuilder use to add a segment to a template is named like the string-append helpers in EditorUtils, so it reads as string handling. It should get a clear segment-specific name, with every template producing exactly the same segments as now.

In GourmetTemplateBuilder.setSegments, one EditorUtils.appendSegment(2, ...) call wraps the chain that adds segments 1 to 14, and segments 15 to 27 are chained onto what it returns. EditorUtils is being thinned out. The string helpers like appendTwoStrings and appendStringAndTwoChars move to plain StringBuilder appends, concatWithLong moves to plain string concatenation, and logConcat moves to LogMessageBuilder2. That leaves appendSegment as a name that looks like one of those string helpers. Renaming it is enough. Moving the segment logic into Template itself is an option, but it would mean rewriting the nested calls and the closing parentheses that fix where each call lands.

So I keep the argument 2, the nesting and every parenthesis exactly where they are. I only change the method name, including in the explanatory comment that quotes it. The Night, Sport and Party builders nest the same call many times and need the same rename, and any other callers still need a check. A test should check that each template's segment list and order come out identical before and after the rename.